The shared list-screen base classes and the app's event class now use one naming scheme across all activities, and the new-friend requests screen has not been brought in line. It still calls the old setup, loading, refresh, empty-state, paging and navigation methods and posts the old event type, so it no longer builds against the shared code. Please move this screen onto the current base-class API with no visible change: the same paging, empty state, load-more behaviour, "已添加" state after accepting a request, and "ADD_FRIEND" broadcast. The screen matters because it is how users accept friend requests.

This activity extends BaseLoadActivity with a ToolbarIncludeBinding. Its setup override, initViewData, sets the title bar colour, sets the title to "新的好友", builds a RecyclerConfig with a single FriendModel row type handled by NewFriendViewHolder, a linear layout manager and refresh turned on, then sets up the refresh layout and the empty view and turns on load-more. The list request calls applyList with a page size of 12 and routes results through a LoadingObserver. The view holder's accept path calls acceptFriend, marks the button "已添加", disables it, and posts a MessageEvent carrying "ADD_FRIEND".

The base classes have had their members renamed, and the sibling screens (SearchChatActivity, SearchVideoActivity, CustomerServiceActivity) are being moved over together. This file still refers to the old names, so I need to map each one. initViewData becomes initView. addType becomes register. setConfig becomes setRecyclerConfig. initEmptyView becomes initRecyclerView, which matches what SearchChatActivity does. In the request chain, bindToLifecycle becomes applySchedulers and bindLoading becomes withLoading. bindUntilEvent with p2.a_2.DESTROY stays as it is. hideRefreshing becomes finishRefresh. showEmptyView becomes showEmpty, notifyDataChanged becomes showContent, and setHasMore becomes setNoMoreData. Inside the view holder, startActivity becomes openActivity, and the LoadingObserver is given activity instead of context. The event import changes from MessageEvent to EventMessage, and the "ADD_FRIEND" payload stays the same.

I'm treating this as a pure rename. I could use the move to reshape the loading flow, for example by putting the error and success branches into one helper, because they share the empty-or-content check. I won't. Keeping each call in the same place with the same argument keeps the change easy to review next to the sibling screens, which follow the same mapping, and it limits the risk to the renames themselves.

One thing needs a check against the base class. The paging branch passes false to setNoMoreData when a non-empty page has fewer than 12 items, and true for a full page or an empty list. Those are the same arguments setHasMore received before, and the comment still describes them in terms of hasMore. The new name reads as the opposite of the old one. I'm keeping the arguments unchanged, but I need to confirm whether setNoMoreData takes the same sense as setHasMore before I rely on it. The same goes for showContent standing in for notifyDataChanged: I need to check that it still refreshes the adapter after setData, and doesn't only switch the visible state.

These edge cases need to survive the rename. On error, the page goes back by one only when it is past 1, so the first page is never decremented. The empty view appears only when page 1 is being loaded and the adapter is empty. Otherwise rows that are already loaded stay visible. The error path always turns load-more off. setData still replaces the list only on page 1 and appends otherwise. The accept path still dereferences the logged-in user directly, and the rename doesn't change that.

A test should cover these cases. A first-page error with no data shows the empty state. A later-page error keeps the existing rows and moves the page back by one. A short non-empty page and a full page pass the same flag and load-more values as before. A second page appends to the list instead of replacing it. Accepting a request sets the button text to "已添加", disables it, and posts an EventMessage with "ADD_FRIEND" that the existing subscribers still receive. Those subscribers probably need the same import change, and I'll look at them.